Cross-device sync has several misbehaviours. Sync notifications go to the user ID, not to each device, so devices never see them. A device reports "online" whenever it is registered active, even without a live session. Queued syncs replay again on every resume. Sync notifications and conflicts never appear in the diagnostics counters. Each device should get its own notification, status should follow the device's session, and paused syncs should replay exactly once.

Right now syncToAllDevices loops over the user's active devices but passes userId to notificationBridge.sendNotification. That leaves a single bucket of notifications keyed by the user, repeated once per device, and nothing keyed by any device. I'll pass device.deviceId() instead, so each device gets one notification and the user ID gets none. getDeviceStatus returns online/offline from info.active(), which is really a registration flag. I'll ask sessionManager.isOnline(deviceId) instead, so starting and ending a session flips the status. The null check returning "unknown" and the unregistered check stay as they are. processQueuedSyncs reads syncQueue.getUserQueue, which only filters and leaves the items in the queue, so every resume replays them. SyncQueue needs a drain method that removes the user's items and clears their userQueueIndex entry. I'll call that here rather than clearing the queue myself after the loop.

Diagnostics also need wiring. I'll record a notification per device notified. In resolveConflicts I'll record one conflict per detected conflict and one resolved per count returned by resolveAll. A test should cover several things: two devices each getting one notification and the user ID getting none; status moving online and back to offline with the session; pause, resume, then pause and resume again, with the version staying at 1 and the queue empty.